Our Koin definitions pass constructor arguments by name, and many of those names no longer match the parameter names the constructors now declare. Wherever that happens the DI wiring fails to compile. The definitions need to use the current parameter names so the graph builds again.

In this definitions class, the analytics-related constructor call passes the logging checker as loggingChecker. The DefaultBraleVoInteractor branch passes repository, ioDispatcher and timeProvider. Those constructors now expect loggingEnabledChecker, braleVoRepository, coroutineDispatcher and systemTimeProvider. Kotlin named arguments have to match the declared parameter names, so these calls probably fail to compile. The right fix is to rename the arguments at the call site. Switching to positional arguments would silently depend on parameter order, which is fragile when several arguments share a type like CoroutineDispatcher. The values stay exactly as they are, including the backgroundDispatcher qualifier on the dispatcher lookup and the other p1.get resolutions. Only the names change.

The same drift runs through other modules: store detail, app rating, code verification, deal details, cart, push permission, products routing and the analytics coordinator. I update each one to its constructor's current names and check that each qualifier stays attached to the same argument. A Koin module verification or a simple graph-resolution test should confirm that every definition still builds.